Several test classes each carry their own copy of the reflection trick that pulls a SwipeRefreshLayout down and fires its refresh listener. One test even inlines it, and others borrow another class's static copy. I want a single shared way to simulate a user pull, and to pull-and-wait for the spinner to stop, available to every app test.

Today, TrackingTabTest and MainTabsTest each define a static pullToRefresh. Both read the private mListener field of SwipeRefreshLayout by reflection, set refreshing to true, call onRefresh, and then waitFor isRefreshing to become false. FourTestBase has a pull that only calls the listener. NewsListTest repeats the reflection inline. TrackDetailsTest reaches into TrackingTabTest for its copy, and another home test static-imports MainTabsTest's copy. This duplication is the problem, and so is the coupling between test classes. All of these tests extend AppTestBase, directly or through FourTestBase, which already holds waitFor. So that is the natural home.

I will put two protected static helpers in AppTestBase. pull does only the listener call. pullToRefresh sets refreshing, calls pull, and waits. I keep them separate because NewsListTest waits on a different signal, the saved message time, rather than the spinner, so it needs just pull. In the other classes I delete the copies and their now-unused Field and SwipeRefreshLayout imports. Callers then use the inherited names, and the static import from MainTabsTest has to go. Behaviour should be unchanged, so the existing tests passing as before is the check.